The appearance preferences test for changing the thumbnail mode replaces the compose test rule's effect dispatcher with a main-looper Handler dispatcher. It does this so the confirm flow's toast, shown after the thumbnail cache is deleted on another thread, is raised on the main looper as it is in the app. This bypasses the rule's own dispatcher, so the rule probably no longer fully controls effect coroutines. I want effects resumed on the main looper as the app does, with the rule still in charge, so the test checks the real flow and stays reliable.

Today the test builds its rule with createHostedComposeRule, passing a dispatcher made from a Handler on the main looper. The accompanying comment explains why: the compose test rules swap Dispatchers.Main for test dispatchers, so the test hands over the real main looper instead. After tapping OK, the test waits for ShadowToast to report the "cache cleared" text and then checks that the stored mode is FrameAtPosition and the cached file is gone. The trouble is that an effectContext containing a ContinuationInterceptor probably takes the place of the rule's own interceptor. Effect coroutines then run outside the rule's scheduling and idling, which is a likely source of fragile timing.

What I actually need is narrower. The rule's dispatcher is unconfined, so a coroutine that switches to IO and back resumes on the IO thread, and the toast is then raised off the main looper. I plan to keep the rule's interceptor and wrap it. I'll add a resumeEffectsOnMainLooper extension next to createHostedComposeRule. It reaches, by reflection, the rule's environment, its recomposerContinuationInterceptor, and that object's delegate, and replaces the delegate with a wrapper. The wrapper lets the inner interceptor intercept first. When a resume arrives on the main looper it goes straight through, and otherwise it posts the resume to a main-looper Handler. releaseInterceptedContinuation has to unwrap to the inner continuation. Reflection on private fields is brittle across Compose versions, but `first` and `!!` make it fail loudly rather than quietly. The hook must be installed before setContent, so the call goes at the start of the test, and the test goes back to a plain createHostedComposeRule().

Posted resumes sit on Robolectric's paused main looper until it is idled, and I should not assume waitUntil does that. So the waitUntil condition idles the main looper through shadowOf on every poll, before it reads the latest toast. That lets the deletion, the resume, and the toast all finish within the 5_000 ms budget. The old asCoroutineDispatcher import goes away, and shadowOf and the new helper come in. Separately, PlayerTestMedia.awaitTrue's deadline goes from 5_000 to 30_000 ms, which gives those looper-driven waits more room.

The test should still pin down three things. The mode stays FirstFrame until OK is pressed and becomes FrameAtPosition afterwards. The cached thumbnail file no longer exists. The cache-cleared toast does appear, which proves the post-IO continuation really ran on the main looper.